The payload models, such as ClaimsSummary, hold their lists as raw List. That means callers have to cast elements, and the compiler gives no help. The default for a missing list also reaches into a Kotlin internal class. I want the element types declared, and the default to come from the public Kotlin API, so the models are type-safe and sturdy across library versions.

Today ClaimsSummary keeps `claims` as a raw List in the field and in both constructors. When the serializer's mask leaves bit 1 unset, the mask-taking constructor falls back to EmptyList.INSTANCE. That reaches into Kotlin's own internal singleton when there is a public factory for the same purpose. The raw type is why code elsewhere needs unchecked casts; Journey's reachedMilestoneIds, for example, casts `milestones` to List<Milestone> before it loops. I'll type the field and parameters as List<Claim> and take the default from CollectionsKt.emptyList(). Behaviour stays the same: callers still get an empty, read-only list. Only the source of that list changes.

The same pattern shows up in RecapsResponse, ChallengesPayload (including copy), Portfolio, GoalProgress and Journey, so I'll apply the same fix to each. In Journey I'll also drop the cast. Any serializers that pass raw lists into these constructors probably need a look. A test should deserialize each model with a list element missing and check that the field is empty rather than null.